The share bottom sheet's public entry points take a boolean flag whose parameter is spelled "onLyimage" in all three overloads of showShareBottomView. The odd capitalisation makes the signatures harder to read and search, and it does not match the static field it feeds, onlyImage. This is part of a wider tidy-up of misspelled or unclear names across the project. I want the parameter spelled properly as onlyImage everywhere. Callers must not need changes, and the sheet must keep recording the flag exactly as it does now, so image-only sharing still works.

Today each showShareBottomView overload takes "boolean onLyimage", and the two shorter ones pass it on to the next overload. The full overload, when the context is an Activity, copies its arguments into the class's statics. That includes "onlyImage = onLyimage". The assignment works only because the parameter and the field have different spellings. Renaming a Java parameter does not affect call sites, so the two shorter overloads and any outside callers keep compiling unchanged.

The trap is in the full overload. Once its parameter is called onlyImage, it shadows the static field of the same name. A bare "onlyImage = onlyImage" would then assign the parameter to itself and compile silently. The static would keep its old value and the sheet would misjudge image-only mode. So I qualify the target as ShareBottomView.onlyImage, the same way the method already writes ShareBottomView.mLinkUrlWx = mLinkUrlWx. I could have picked an m-prefixed name to match mLinkUrl, mtitle and mImageFilePathName, which would avoid the shadowing. But that spelling adds nothing for readers. The explicit class qualifier is already the pattern in this block and makes the intent clear. title = mtitle and bitmap = bmp have no clash and stay as they are.

The two delegating overloads only need their signatures and forwarded arguments renamed. A test should show the shadowing is handled. Call the image-only overload from an Activity with true, then false, and check that ShareBottomView.onlyImage follows each call instead of keeping a stale value. Also call it with a non-Activity context and check that it returns null and leaves the statics untouched, as the existing comment promises.